The statement-service event handler in MyStatementsPageActivity decides what to do by the numeric position of the event type in its enum. Reordering or inserting constants in that enum would quietly send events to the wrong branch: a progress dialog left open, an error shown on success, or a statement delivered to the list code. The handler should match event types by name so that the enum's declaration order no longer matters. Behaviour for each event kind stays exactly as it is today.

Today onStatementServiceEvent switches on statementServiceEvent.type.ordinal(). Ordinals 0 and 4 show the loading progress, 5 dismisses it, 3 and 7 build the fetch-error message (with the consents-error check), 2 handles a single returned statement, and 6 refreshes the statements list. A comment tells readers how to decode these numbers, which shows the weakness: the meaning depends on enum order and nothing checks it. The other handlers in the payment-method pages have the same fragility, so I am changing them the same way.

I will switch on the enum value itself. Java allows unqualified constant names in case labels. The mapping by position is FIND_BEGIN and FIND_AVAILABLE_BEGIN for the progress branch, FIND_AVAILABLE_END for dismiss, FIND_ERROR and FIND_AVAILABLE_ERROR for the error branch, FIND_SUCCESS for the single statement, and FIND_AVAILABLE_SUCCESS for the list. I need to check the statement event enum's declaration order before trusting this mapping, because getting it wrong would move behaviour around. Ordinal 1, probably FIND_END, has no case today, and I leave it unhandled so nothing new happens. With the names in place, the explanatory comment about ordinals is no longer needed.

The branch bodies stay the same. One edge to note: switching on a null enum throws, while calling ordinal() on a null type would already have thrown, so null handling does not change. A test should post one event of each type and check which display action follows, for example that FIND_AVAILABLE_END dismisses progress and FIND_SUCCESS with a null statement shows the fetch error.